When a user picks a city on the home tab, the home feed reloads, but the request the new network stack sends does not say which city was picked. The older request classes sent the app's common headers, including the chosen city id, and the new stack only sends platform, a device string and the login token. Picking a city should reach the server, so the next home feed request should carry the picked city's id. The other common headers should also be sent as before. The home feed test should cover the real flow through the city picker, not a faked preference and broadcast.

Today HeaderInterceptor adds only x-app-platform, an x-app-useragent built from Build.VERSION.RELEASE and Build.MODEL, and x-app-token when an account exists. It skips a header the call already sets and any null value. The existing test, aPickedCityReachesTheFeed, writes cityId and cityName straight into PrefsUtils and sends the com.telnetor.change.city broadcast. It then checks only that some request hit /gw/home/v6/home/index.html and that "杭州" appears. So it never proves that the city reaches the server, and it skips the picker entirely. The cause is that the interceptor never reads the stored cityId.

I could add the city header at the home feed call site, but the interceptor already exists to apply common headers to every request, and the old request classes sent them everywhere. So I'm widening the interceptor to send the same set. That means x-app-uuid, x-app-version and User-Agent from ScreenUtil, and x-app-pushid, x-app-lat, x-app-lng and x-app-cityid read from prefs when CBKApplication exists. An unset pref comes back as "", so header() must also skip empty values. Otherwise we'd send blank headers. A header the call sets itself still wins.

For the test I'm driving the real flow. The city-list endpoint, /city/v3/aggregateCityList.html, gets a canned reply with a single hot city, 101 杭州. The test clicks R.id.city_layout, opens the started picker activity, and waits for "杭州" to show. Before choosing the city, it drains the mock server's queue so that older requests don't confuse the check. Then it clicks the view tagged with ItemsDetailEntity. The test waits for "杭州" on home and takes requests until one starts with the home index path. It then asserts that the x-app-cityid header is "101". That pins down the header value itself, not just that a reload happened.

The loop over takeRequest assumes the home request arrives within five seconds. If it never does, takeRequest returns null and the test would fail with an exception rather than a clean assertion, which I accept for now. The PrefsUtils, Application and RuntimeEnvironment imports are no longer needed. The picker probably writes cityId itself, which still needs a look.